In the day-off apply screen, the two tag click handlers for the apply reason and the disease tags name their check-state parameter `flag`, which says nothing about what it means. Rename it so the handlers read clearly, with no change in behaviour.

The two anonymous `TagFlowLayout.TagOnClickListener` implementations, one for `tagApplyReason` and one for `tagApplyDisease`, take an `onCheck(boolean flag, TagItem, TextView, int)` callback and branch on `flag`. When it is true, the reason handler calls `diseaseStatus` with the label name and checks the tag, and the disease handler checks the tag. When it is false, they go to their else branches. The only problem is the name. A reader has to infer that `flag` means "the tag is now checked". I rename it to `isCheck` in both overrides and in the `if` conditions that read it.

A parameter name in an override is local to that method, so the interface declaration and other implementers need no change. Behaviour stays the same, and no test needs to change. I leave `postion` alone, although it is misspelled, to keep this edit small. The existing comment about checking and unchecking still fits the renamed condition.